Several tests repeat the same boilerplate for pretending an app is installed. They build a PackageInfo by hand and register it with the Robolectric package manager. DashboardTest also copies the exit-banner remote-config JSON several times. Consolidate this setup so the tests stay short and consistent.

In NotificationTest, the APP_NEW test marks com.example.have as installed by building a PackageInfo, setting packageName, and calling shadowOf(app.getPackageManager()).installPackage. It does this inline. DashboardTest already has a private install(String) helper that does exactly this, using its own app field. Rather than write a third copy, I'll make DashboardTest's helper static and package-visible so NotificationTest can call it. Because a static method can't read the instance field, it takes the Context as a parameter. Moving it to a separate utility class is another option, but both test classes probably sit in the same package, so a static on DashboardTest is the smallest step.

Making install static means every existing DashboardTest caller has to pass app. While I'm in that file, the EXIT_BANNER_INFO JSON that promotes com.example.promoted is repeated in three tests, so I'll pull it into one constant. The assertions stay unchanged. The APP_NEW test should still check that NEW_APP keeps its earlier "Quiet" value when the pushed package is already installed.